The history code uses names that do not match what the classes do. The popup base class that shows the full-width history-select popup is called GlideRequestOptions. The second history store, type 1, which is kept under "history_science", is called GlideRequestManager, and in one place it is aliased as CacheStore. Nothing about these has to do with Glide or caching. Anyone reading the history popup, the delete flow or the history screen gets misled. These classes should be renamed after what they are. Behaviour must stay exactly the same, including which store each type reads from and the popup's layout and height.

PopupInitializer fills the Ref holders after the popup layout inflates. It implements GlideRequestOptions.Initializer, and GlideRequestOptions is a PopupWindow subclass of given height whose content the Initializer wires up. When it loads rows, it queries HistoryRepository for type 0 and GlideRequestManager for any other type. It does this in two places, the first load and the refresh path, and the refresh path then reverses the list. GlideRequestManager is only a HistoryStore keyed "history_science". Its own doc comment admits other packages call it GlideRequestManager and CacheStore. The code is fine and the naming is the problem.

I am renaming GlideRequestOptions to BasePopupWindow and GlideRequestManager to ScienceHistoryRepository. These are plain renames, so the storage key and the popup constructor arguments stay the same. I considered adding typealiases so the old names keep compiling. I am not doing that, because keeping the misleading names around defeats the point. The SettingsActivity alias CacheStore goes away too, and callers there use the real name.

In this file the work is two import swaps, the supertype of PopupInitializer, and both queryAll call sites. The type-0/else branching stays the same, and so does the reversal on refresh. Other places have to move in the same step, or the build breaks. HistorySelectPopup holds the popup and returns its type from show. DeleteConfirmCallback calls deleteAll, delete and findById on the store. HistoryActivity calls getAll and clearAll. The HistoryTest test inserts into the science store. The comments that mention GlideRequestManager should be updated too. SettingsActivity also has other dialog aliases, such as WardrobeAdapter as ImageItem and FragmentsAdapter, that need the same cleanup. Before finishing I should search for any leftover references, and for "CacheStore".

Tests should confirm that nothing changed in behaviour. HistoryActivity with type 1 should still list rows inserted into the science store, and clearing should empty it. Type 0 should still read the basic store. The select popup's refresh should show science rows for type 1. It would also help to check that data already saved under "history_science" still loads, since the key stays the same.